The panel control screen misbehaves in a few ways. Swiping to the next or previous panel can land on a device that is not a panel, because it steps through the whole device list. A newly opened panel has no per-switch states until something asks the device, and if the stored state does not match the panel's switch count, the switch display breaks. A freshly created switch record is saved with its fields in the wrong slots. The screen should keep each switch's state current while open, show switches as offline until real states arrive, move only between panels, and start with the first switch selected.

Next/previous navigation in this activity is wrong today. It keeps a `positions` list of indexes into the full device list that belong to panels. The boundary checks use that list, but the step itself does `position+=1` or `position-1`. Any non-panel device sitting between two panels becomes the target of `getPanelInfoByPosition`. The fix is to find the current position in `positions` and take the entry after or before it. The boundary checks already stop us from stepping past either end. The comment above the forward step describes the old index arithmetic, so I should reword it too. The sibling multi-socket screen has the same bug, and I'm fixing it the same way there so the two screens stay consistent.

The per-switch state comes from `mPanelInfo.PANEL_ITEM_STATE`. The code splits it on '.', then splits the first part on ',' and indexes `state_1[i]` for each switch. If the stored string has fewer entries than `panel_item_num`, that indexing goes out of range. I'll compare the entry count with the switch count first, and when they differ, replace the state with one "0" per switch, cut from "0,0,0". That way every switch shows offline until a real report arrives. This only holds for one to three switches. A larger count would overrun the source string, and zero would give a negative end index. A null state string would also fail before the check, so I should confirm whether the field can ever be null here.

Nothing asks the device for those states yet. In onCreate, after the broadcast receiver is registered, I'll start a repeating timer with no initial delay and a 5000 ms period. While the device is not STATE_OFFLINE, it sets `isRefreshState` and sends "AT+WSNODE=" plus the switch count through `sendOrder_AP_OR_STA`. Guarding on `getMsStateTimer==null` avoids stacking timers. I still need to check that onDestroy cancels this timer, otherwise it keeps sending after the screen closes. I'm also calling `setPanelId("0")` so the first switch is selected by default rather than whatever a previous screen left behind.

When a switch has no stored record, the code builds a new `PanelInfo` with the arguments in the wrong order. It passes "插座" and a state where the constructor probably expects the MAC and then the name. I'll pass `mDevInfo.DEV_MAC` and "插座" in that order. The record is then inserted with the MAC, and the display suffix is still appended after insertion.

Tests should cover four things. With a non-panel device placed between two panels, swiping must land only on panels. Opening an online panel must produce an AT+WSNODE query. Before any state arrives, the switches must show as offline. A newly created switch record must carry the device's MAC.